After resetting a take in the recorder, the template's pause points are lost. The new take records straight past the point where the template should pause the camera, so the user has to stop by hand. The reset should restore the template's pause points so that the new take pauses at the same place as the first one. A second template that is built from the same source folder as an installed template should also open with its own pause points, not inherit or lose them. Without this, guided recording breaks after the first retry.

Today the recorder seeds its pause points from the template's materials when it opens. The ticker then drops each point once recording reaches it. The reset path clears the camera state and updates the duration label through formatDuration(recordStartTime). It does not put the dropped points back, so a second take has nothing to pause at. I will clear `segments` at the end of the reset and refill them by feeding the current `viewModel.materials` value back through a TemplateLyricsConsumer. That reuses the same code that seeds them at startup. The alternative is to keep a copy of the original points and restore it, but that would be a second source of truth that could drift from the materials.

The existing reset test only waits for two seconds of recording, so it never checks pause points at all. I will change it to wait until `camera.isVideoPaused` before resetting. After reset it still expects a new take starting near zero with `recordStartTime < 100`. It should then reach the pause point again, with recordStartTime exactly 5000. That pins the value, not just the fact that it pauses.

For the second template, I will extend the recorderIntent helper with a category argument that defaults to 1. That lets me install "Dance" (id 101) and then open "Scene 01" (id 201, cate 2), which is built from Dance's folder as a separate zip. The test asserts that it also pauses at 5000. This checks that the second install produces its own pause points rather than clashing with the first template's files.